The deep-link handler talks to the Branch SDK only through short, unclear names such as `b_2`, `e_2`, `h_2`, `A0`, `Q` and `D0`. Nobody can tell which Branch calls are being made, and the code can't be checked against Branch's documentation or built against the published library. I want the handler to use Branch's public API names for initialization, session start and re-init, logout, identity and error reporting, with the same behaviour. The surrounding networking code is getting the same cleanup for Volley and OkHttp.

Today the handler imports `q6.b_2` and `q6.e_2`. It builds its session callback as a `b_2.h_2` lambda taking a `JSONObject?` and an `e_2?`, and logs failures through `error.a()`. The other calls are `b_2.J(application)` to initialize, `b_2.A0(activity).d(callback).e(intent.data).a()` to start a session, `b_2.Q().q0()` to clear it, `b_2.A0(activity).c()` to stop it, and `b_2.Q().D0(userNumber)` to set the user. The logic around these calls is fine. The names are what make it unreadable. My plan is to keep every call site where it is and swap each one for its Branch equivalent: `Branch`, `BranchError`, `BranchReferralInitListener`, `getAutoInstance`, `sessionBuilder` with `withCallback`, `withData` and `init`, `getInstance().logout()`, `reInit()` and `setIdentity`. The error log line uses `error.message`.

I'm not wrapping Branch in a new abstraction. The point is readability against the real API, and an extra layer would hide it again. The ordering has to stay as it is: the intent is assigned before the session starts, because the callback reads `intent.data`. The `ApiException` catches stay in place. The mapping from `c()` to `reInit()` is the one I'm least sure of, so I want to double-check it against the SDK.

`setIdentity` takes a non-null string, so I pass `userNumber!!`. Before, `D0` accepted the nullable value. So if `TemplateUtils.resolve` returns null, this now throws instead of passing null through, and the callers deserve a look. A test should check that starting a session passes the callback and `intent.data`. It should also check that an error result logs the message and leaves `redirectUri` null, and that `clearSession` logs out.